When a route search finds nothing, the route search screen stays blank. There is no "no route found" message, and with an empty search field there is no prompt to start typing. Users can't tell an empty result from a screen that is still loading or broken. An empty result should explain itself, as the station search should when it finds nothing.

Right now the activity collects `searchResults` with a plain lambda that only calls `showRoutes`. An empty list gives an empty `rvRoutes` and nothing else. The collector class already holds the branching I want. For a non-empty list it hides results visibility and shows the routes. For an empty list it shows the type-to-search prompt when the input is null or empty, and the no-route text otherwise. So I'll collect with that class, constructed with the activity and the flag value 1, instead of copying the branching into the activity. That needs `showRoutes` to stop being private so the collector can call it on the instance.

The collector needs fixes too. It reads the input from `searchInput`, but the binding's field is `etSearch`. In the non-empty branch it must also hide `messageText`, so an old prompt or no-match message doesn't stay up over fresh results. I'll give the station search the same not-found treatment, and hide that text when loading starts. A test should type a query like "99" that matches nothing and wait for `messageText` to be shown with `no_route_found`.